When a guest binds name, password and phone in the register dialog, pressing resend and confirming the prompt does not reliably send a new verification code, or the test does not cover it. The confirmed resend should issue a fresh code, and that newest code must be the one that completes binding. This matters because users whose code expired depend on resend to finish binding.

The bindGuest test checks the first code the account server records for the phone. It then shows that a wrong code gives a "Wrong or expired code" toast, and that entering the first code binds the guest and returns to AvatarActivity. The doc comment says a cancelled resend does nothing, but nothing checks what a confirmed resend does. So the path where the user taps button_remarks and accepts the dialog is untested, and the app-side handling of it probably needs fixing in other files too. I'll confirm the resend handler actually asks the server for a new code once the positive button is pressed.

The test should click button_remarks and press BUTTON_POSITIVE on the latest AlertDialog. It then waits until AccountServer.lastCode(phone) differs from the original code and keeps that value as the resent code. The wrong-code check stays as it is. The final successful entry uses the resent code rather than the original, which pins down that the newest code is what the server accepts. Waiting on a change in lastCode avoids depending on timing. I'll also update the doc comment to mention the confirmed resend.